The application class hands out its raw request queue publicly, so code can grab it and add or cancel requests outside the one sanctioned path. Requests should only be enqueued through the class's existing add method, with the queue staying private and built on first use.

Right now the class has a public getRequestQueue that lazily builds mRequestQueue with Volley.newRequestQueue and a HurlStack. When the "quiz.server" system property is set, that stack rewrites quiz-api.example URLs to the given server. addToRequestQueue just calls getRequestQueue().add(req). Because the getter is public, callers can hold the queue directly, so the class does not really own how requests get in. The cleanest fix is to drop the getter and move the lazy creation into addToRequestQueue. I prefer that to keeping the getter with narrower visibility, because a second entry point is what invites misuse. I will update the doc comment to say the queue starts with the first request.

Behaviour stays the same. The property is still read once, when the queue is first built, so setting it after the first request has no effect, just as before. The null check is still unsynchronized, which I am not changing here. Any caller of getRequestQueue, for example code that cancels by tag, needs a look and has to move to addToRequestQueue or lose that use. A test should pin down that with quiz.server set before the first add, the request goes to that server. It should also check that without the property the URL is left unchanged.